The singleton that shows the app-open ad when the app returns to the foreground is named AdSessionState. That name hides what the class does and makes call sites hard to read. It should get a name that says it manages app-open ads. Behaviour and call sites should stay the same.

The class in app.ads2 is documented as the app-open ad shown when the process returns to the foreground. It holds the application, adRequest, adUnitId, initialized, appResumeEnabled, timeoutMillis and disabledActivities, and it listens to activity and process lifecycle. Its name suggests passive session bookkeeping, so readers of ImagePickerObserver, MainActivity or AdFullScreenCallback can't tell that disableAppResumeWithActivity is about suppressing an app-open ad. I'm renaming it to AppOpenAdManager. I'm not splitting it into a state holder and a manager, because it's a pure rename and the singleton's behaviour and API stay intact.

Every import and every getInstance() caller has to follow. That includes AdHelper, AdManager, SplashSetupAction, RewardedLoadCallback, AdFullScreenCallback, MainActivity, this picker observer and the tests AdGlueTest and AdScreensTest. There are probably other files that still need a check. The companion's instance and the getInstance return type change too. The existing tests on app-open behaviour should keep passing with only the new name.